The mask check before shift check-in and check-out still uses the old MaskRecognizer callback contract, so it no longer fits the recognizer's current API. The attendance screen needs to work with the richer callback, which also reports model download progress and failure. If the model cannot be downloaded, the check-in or check-out button must be reset rather than left hanging. Recognition success and failure should behave as they do now.

In ShiftAttendanceView, both the check-in path and the check-out path create a MaskRecognizer and pass an anonymous MaskRecognizer.CallBack with onSuccess and onFailure(String eventKey). On success they continue with startCheckIn(imageInByte) or checkOutWithLocation(imageInByte). On failure they reset the UI through attendanceCallbacks.setCheckIn() or setCheckOut() and then report the eventKey. The recognizer now exposes ImageRecognitionCallback in place of CallBack. That callback adds onModelDownloadStarted and onModelDownloadFailed, and both of its result methods also carry a score, while the success method also carries a label. So both call sites have to move to it.

I keep the existing success and failure bodies and only rename the overrides to onImageRecognitionSuccess(label, score) and onImageRecognitionFailed(eventKey, score). For now the new label and score arguments go unused. The new case is a model download failure. No recognition result follows it, so if nothing handles it the button would stay in its busy state. In that case I call the same setCheckIn() or setCheckOut() reset the failure path uses, but I don't report an eventKey, because none is passed. onModelDownloadStarted needs no action, since a recognition result comes later. I'll leave a comment there so the empty body doesn't look like an oversight.

I should grep for any other users of MaskRecognizer.CallBack in the project, because those would break the same way. I also want to confirm that recognizeMask really takes the new type in that argument position. A test should check three things: a download failure resets the correct button for check-in and for check-out, a success still leads to the check-in or location check-out, and a recognition failure still resets the button and reports the event.